The cat-fly game button needs to match how the connect dialog and the game launch now work. When Bluetooth is down, the dialog has to learn that the request came from the cat-fly game. When the link is up, the game must get the phone's IMEI as its device code. The fish and weight-lifting buttons need the same fix.

Today CatFlyClickListener starts the cat-fly game when the Bluetooth connection state is 2. It passes the user name, token, a device code from ApplicationManager.getDeviceCode(), and a game id of 1. Otherwise it opens ConnectDiloagActivity, tagged with EXTRA_SOURCE and SOURCE_CAT_FLY. ConnectDiloagActivity now takes its origin through EXTRA_START_SOURCE with numbered sources; the new massage screen already uses it. So the old extra probably is no longer read, and the dialog would not know where to send the user after connecting. The game's device code should be the IMEI, through ApplicationManager.getImei().

I'm keeping the listener as it is and only swapping those two things. Cat-fly becomes SOURCE_7, fish SOURCE_6 and weight-lifting SOURCE_8, so each listener still maps to its own game. I still need to check that ConnectDiloagActivity routes 7 back to cat-fly. A test should click each game button with the link down and check the started intent carries EXTRA_START_SOURCE with the right number. With the link up, it should check the game receives the IMEI.